The callback classes in this camera package have no package-visible entry points into the IOTC connection action for the individual steps of connect, start, retry, resume, pause, stop, and snapshot loading. As a result, those classes cannot drive the player flow without reaching into its internals in scattered ways. Each step should be reachable as its own small operation on a given connection action. The current behaviour must stay the same: session checks, surface attachment, reconnect pacing, pause ordering and snapshot decoding. This keeps playback, retry and pause working while the callback wiring is organised per step.

Today IotcCameraConnAction carries the whole camera lifecycle in instance code: handling messages, asking the camera for its Wi-Fi AP list (IOCtrl 832 with SMsgAVIoctrlListWifiApReq), disconnecting and re-preparing, logging in and starting a channel, reconnecting, resuming the show, pausing and stopping. Small callback classes in the same package, such as CameraCallAction0 that retry hands to RxTasks.runDelayed, need a single place to call for each of these steps. The same per-step layout is going into CameraPlayFragment, CameraStateHelper and YooseeVideoFragment, so I follow that shape here.

I am adding static, package-private methods, most of which take the action as their first argument and touch its fields directly, one per step. Lambdas inside the instance methods are the obvious alternative, but they would not give the separate callback classes anything to name. Public instance methods would widen the class's surface for what are internal steps. I keep each body a faithful copy of the step it stands for, and I do not redesign anything.

The resume step matters most. It checks the session with IOTC_Session_Check on the camera's MSID and reacts to three codes. On -12 it re-inits TutkCamera. On -23 it restarts, and it schedules cleanup when hard codec is on. On -14 it restarts and marks the session invalid. It then builds the surface if there is none and attaches the IMonitor with dither, a 3.0 max zoom and a cleared frame queue. It sleeps 1000 ms before startShow when fastStart is set, when the session was invalid, or when less than 250 ms has passed since pauseUntil. It starts the show with soft decode exactly when hard codec is off. After that it polls every 250 ms, starting at 200 ms, until the action is unpaused and has a video width. When playing, it sends the init commands on that tick. Any exception from that block is logged under the "IotcCameraConnAction" tag rather than thrown.

The reconnect step sleeps 250 ms on either side of connect. It resumes play only if the action is playing and not paused. It then increments reconnectCount, but sets it back to 3 once it is above 3, so I keep that bookkeeping exactly as it is. The pause chain stays three ordered steps. The first unregisters the IOTC listener, detaches the monitor and caches a snapshot, or yields -1 with no camera. The second clears the secondary listener and stops listening and showing, but only on a 1. The third stamps pauseUntil. Stop also stays split: one step halts recording, listening, speaking and the show and drops the handler, and another disconnects, nulls the camera and fires onStop.

The camera can become null between any of these steps, which is why the null checks sit where they do and why the pause steps pass -1 along instead of failing. The snapshot loader decodes the cached file at screen width by 210 dp. It reports an IllegalArgumentException when the bitmap is null or recycled, instead of emitting a bad frame. The cleanup step only resets the codec when the surface is an AlertHardMonitor. I still need to check that every callback class in the package calls these by the names I choose, and that CameraCallAction0.create accepts the action as written.

A test should pin several behaviours. The pause chain should yield -1 end to end with no camera and leave pauseUntil stamped. The reconnect counter should keep its current progression. Session codes -12, -23 and -14 should each trigger their matching re-init or restart. The 1000 ms wait should happen only under its three conditions. The snapshot subscriber should error on a missing file and emit exactly once on a good one.